The friends database code is hard to read. In replaceFriends the lists that hold the previous friend ids and names have unclear names, and nanames looks like a typo. The change-logging insert also writes the _enddate value twice in a row. The code should name the previous snapshot clearly and write each column once, so the next person can follow how old and new friend lists are compared. Behaviour must stay the same.

replaceFriends reads every row of friendslist into parallel lists before it drops and rebuilds the table. It returns them in a FriendsData, which the fetch task treats as the previous friend list to compare against the fresh fetch. The locals friendids and nanames say nothing about this role, and nanames is unclear. I am renaming them oldFriendIds and oldFriendNames, which are the names the fetch task already gives the values it pulls out of the result. The setters on FriendsData stay the same, so no caller sees a difference. Column indexes 1 and 3 stay as they are.

In the method that fills a ContentValues for a change row, values.put("_enddate", enddate) appears twice. The second put just overwrites the same key with the same value, so dropping one changes nothing in what gets stored. I am keeping the edit to pure renames and this dead line rather than touching the logic.

In the fetch task I am renaming result2 to previousFriends, youId and memberName to addedId and addedName, and showNoti to service, so the comparison loop reads plainly. No new tests are needed. Any check should simply confirm that replaceFriends still returns the old ids and names in their stored order, and that a change row still stores its end date.